The sticker-tab items delegate builds on an opaque base class (`im_2`) and helpers (`k_2.f`, `p.c`) whose names say nothing about what they do. Readers cannot easily tell that it is an observable property that starts empty and rebuilds models on every set. It should be expressed in terms of the standard Kotlin property-delegate types, so its behaviour is clear and matches the sibling controllers.

Today `ItemsObservable` extends `im_2`, passes `p.c` as its initial value and overrides a one-argument `c(ji.f_2)`. That override null-checks the property through `k_2.f` and then calls `requestModelBuild()` on its `StickerTabEpoxyController`. From the class comment and the hook's body, this is clearly an observable delegate whose initial value is probably an empty list. I'll have it extend `ObservableProperty`, start from `EmptyList.INSTANCE`, and override `afterChange(KProperty, Object, Object)`. The null check becomes `Intrinsics.checkNotNullParameter`.

The rebuild still fires on every assignment with no comparison of old and new values, so the behaviour does not change. The same conversion applies to the sticker pager, text pager and color delegates. The owning controller's `delegatedProperties` and its anonymous callbacks delegate also have to move to `KProperty`, `ReadWriteProperty` and `ObservableProperty` so the types line up. A test should check that the controller starts with an empty list and that any set, including setting the same list again, requests a model build.